The generated GraphQL type descriptors in seek.base.graphql.data.type use an ad hoc holder with a name plus empty scalar and object field lists, instead of Apollo's own type metadata. The descriptors should be real Apollo types, so Apollo's runtime and cache can consume them directly and behave consistently across all types.

Right now GenerateCandidateVoiceScreeningTokenRequestFailure's companion exposes `type` as a ListsHolder2 built from the name, an empty scalarFields list and an empty objectFields list. It carries nothing beyond the name. Sibling files use the same holder's objectFields slot for implemented interfaces, such as Question.type or the shared token error type. That overloading is unclear, and Apollo's APIs don't understand these holders. So I'm replacing it with an ObjectType from com.apollographql.apollo.api, built through ObjectType.Builder with the type name. This class implements no interfaces, so a bare build() is enough, and the unused ListsHolder2 import goes away.

I'm not keeping a hand-rolled wrapper, because the Apollo builder already models names, interfaces and arguments. The other files have to change in the same way. Classes that list a parent move it into interfaces(...). The shared error becomes an InterfaceType. The LocalizedField locale argument becomes CompiledArgumentDefinition.Builder("locale"). Other places that still reference ListsHolder2 need a look. A test should assert that `type.name` equals the class name and that the interfaces list is empty here.